The topic list fragment calls and overrides methods under short, unclear names instead of the standard Fragment and RecyclerView API. It is hard to read, and its lifecycle and scroll callbacks may never be called by the framework. It should use the real framework names so that arguments reach the view setup and scroll state changes reach the listener.

Today `newInstance` stores `topic_id`, `type` and `show_sort` in a bundle and hands it over with `s2`. The view is built in an `@Override` named `o1`, which reads the bundle back with `J()`. The scroll hook is an anonymous `RecyclerView.t` registered with `l`, whose `a` callback forwards to `scrollListener`. I can't tell what these names stand for. If they aren't the real `setArguments`, `onCreateView`, `getArguments`, `addOnScrollListener`, `OnScrollListener` and `onScrollStateChanged`, then the framework never calls the overrides and the arguments never arrive. So I rename each one to the standard API name. I'm not adding wrappers around the short names, because that keeps the confusion and the risk of a missed override.

Order matters. The bundle has to be read before `loadData(1)`, or the presenter is built with an empty type and id 0. I keep that order, and I leave the listener body's behaviour unchanged. Other fragments and helpers use the same short names for the same calls, so they need the same renaming. A test should check that arguments set in `newInstance` are read in `onCreateView` before the first load, and that a scroll state change reaches `scrollListener`.